The receipt screens' close toolbar binding needs cleaning up. When it executes its bindings or receives a lifecycle owner, it forwards them to the included close-button layout through calls named g() and z(), whose meaning is unclear. The layout resource reference it uses probably needs the app's resource class imported to resolve. Its include table is publicly visible. The binding should compile, pass bindings and lifecycle to the included layout through the standard data-binding calls, and keep its internals private.

Today CloseButtonBinding wires navigateUp2 into the included closeButtonLayout and navigateUp into the plain closeButton. It then calls closeButtonLayout!!.g(). In setLifecycleOwner it calls closeButtonLayout!!.z(lifecycleOwner) after the super call. Those names are unclear and probably don't match the ViewDataBinding API. What the include needs at those points is executePendingBindings() and setLifecycleOwner(lifecycleOwner). That way the child layout flushes its bindings together with the parent and observes with the same owner. I'm calling the standard methods directly rather than adding wrapper helpers, because the child is itself a ViewDataBinding.

The companion's sIncludes references R.layout.layout_close_button. I'm importing com.galdatec.hatch.R so that reference resolves. sIncludes becomes private, since nothing outside the binding should touch the include table.

Alongside this, a public abstract toolbar binding base is being introduced, and it exposes ReceiptEntryViewModel in its model field and setModel. That means ReceiptEntryViewModel has to stop being internal. Whether CloseButtonBinding should extend that base still needs a look.

A test should inflate the binding with a lifecycle owner set. It should then check that the included close-button layout gets the same owner and that executing bindings also flushes the child. Tapping either close control should still navigate up.